The background task that submits a finished game's score to the online ranking has a generic name and its variables are badly labelled. It calls its six inputs level, ambit, question and game-level values, while the caller passes country, team, name, score, locale and push id. Juego keeps the last score sent in a field named as if it were a selected answer. Names should match what the values are, and the task should behave exactly as before.

Right now GameSendDataTask casts its varargs to a String[] and reads six entries. It normalizes the fifth with Utils.normalizeLanguage. It compares the fourth against the value it gets from Juego.getSelectedAnswer and skips the send if they are equal. Otherwise it stores that value with setSelectedAnswer, builds a hash from AppConstants.codeD and a fixed sequence of the inputs, and calls ServerApi.addRanking. The call site in Juego builds the array starting with countryId and only runs when online with a score above zero. So the fourth entry is the score, and the stored "selectedAnswer" is really the last sent score. The names levelId, ambitoId and gameLevelId hide this. I'll rename the class to GameAddRankingTask, the locals to countryId, teamId, name, score, locale and pushId, and the Juego field and accessors to lastSentScore.

I'm keeping this a pure rename rather than switching to a typed parameter object. The hash concatenation order has to stay exactly the same, probably because the server checks it. The argument order to addRanking must not move either. The String[] cast and the six-entry requirement stay as they are. Juego's import, its construction at the ranking call site and the getter and setter all have to follow the rename. The other task and runnable renames go along with it. A test should pin down three things for fixed inputs: the hash string is unchanged, addRanking gets its arguments in the same order, and a repeated score is not sent twice.